Screens need to find the back-press dispatcher owner from a view, but nothing records it on the view tree, so a lookup from a view comes back empty. I want a helper that attaches a given owner to a view under a fixed tag, so later code can read it from that view. The helper class should also expose one shared instance. Its class doc should describe what the class is now, instead of listing the old helpers.

Today o_2 is a bag of static helpers. f wraps Glide.with(context) and casts the result to GlideRequests. Another helper registers a StartActivityForResult launcher with a LockResultCallback. None of them touches the view hierarchy, so there is no way to attach an OnBackPressedDispatcherOwner to a view. I'll add a static e(View, OnBackPressedDispatcherOwner) that null-checks both arguments through Intrinsics, in the same style as the other helpers. It then calls view.setTag with R.id.view_tree_on_back_pressed_dispatcher_owner as the key. A keyed tag is better than a field or a map of my own: views are framework objects I can't extend, the tag lives and dies with the view, and a resource id as key can't collide with other tags.

This needs imports for View and com.app.syrolia.R. The owner type is used without an import, so it probably resolves from the class's own package, and that still needs a look. The id must exist as a real resource, because setTag(int, Object) rejects keys that aren't resource ids. I'll also add a public static final instance d and rewrite the class doc to match. Callers such as the slider adapter will call Glide directly instead of going through f. A test should check that after the call, getTag with that id returns the same owner instance, and that a null view or a null owner throws before any tag is set.